The home screen's groups code still uses the old group state type from the homepage package, and it reads the groups summary through properties that are no longer how that summary exposes its counts. The groups state should move to the shared card-actions state and the summary's accessor methods, so home, quick actions and the card share one model.

Right now BuildGroupUiState.observeGroupUiState imports GroupUiState from app.homepage. Inside the summary map it checks ownerGroupCount and memberGroupCount as properties. Group details get fetched once, through first(), only when the user owns at least one group, belongs to none, and currentNumber is not null. The new model is app.cardactions.GroupsUiState. I import it under the alias GroupUiState so the Flow<Resource<GroupUiState>> signature and everything downstream keep the same name and nothing else here has to be renamed. The counts have to be read through getOwnerGroupCount() and getMemberGroupCount().

The condition itself stays exactly the same: owner count above zero, member count equal to zero, and a non-null number. The alias only covers the type name, though. The factory has to switch to the new constructor fields, for example groupsSummaryDetails, ownerGroup and groupType. UDSHomeActivity has to read those renamed fields and use the getters too. Any other user of the old type probably needs a look as well. A test should confirm that details load only for an owner with zero memberships and a number, and that a null number or any membership skips them.